Coroutines across the codebase are launched through an unclear helper, `kotlinx.coroutines.e0_2.w`, that takes nulls and a trailing integer mask. This hides which dispatcher and start mode apply. The agree-to-privacy handler in `PrivacyAgreeListener` should start demo-data initialisation through the standard coroutine launch API, with the same behaviour: the IO dispatcher, the activity's lifecycle scope, and a default start.

Right now `PrivacyAgreeListener` calls `e0_2.w` with the main activity's lifecycle scope, `Dispatchers.getIO()`, a null start argument, a lambda that runs `DemoDataInitializer(callback, mainActivity)` and returns `Unit.INSTANCE`, and a trailing `2`. The trailing number looks like a defaults mask. The null in the start slot probably means "use the default", so the intended call is a launch on IO with default start. The odd helper name and the positional mask make that hard to read. Elsewhere the same helper is being replaced with `BuildersKt.launch` from Java and `lifecycleScope.launch` from Kotlin.

From Java there are no default arguments, so I pass every argument explicitly: the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the same lambda. I drop the mask. The lifecycle scope stays, so cancellation with the activity, as the comment says, still holds. A test should check that agreeing runs the initializer off the main thread, and that the job is cancelled when the activity is destroyed.